The Today screen's content composable no longer lines up with the APIs it calls. The child-selector overlay, the today view model's paged feed, the feed screen's parameter names and the pregnant-header handler have all changed. This file still passes the old argument names and old member and method references, so the Today screen does not build. I want it wired to the current signatures, with the same behaviour as before: the selector overlay, feed paging, header taps, poll and quiz answers, ads, and saving the last seen day.

Right now the content class shows the child selector inside an animated visibility block by calling an older selector composable with `todayViewModel`, `childSelectedHandler`, `goToAddChildReference` and `uiState`. It collects the feed from `todayViewModel.pagingData`. It passes `FeedScreen` arguments like `uiState`, `campaignCurrentUiState`, `pagerItems`, `navigateToDayLambda` and `saveLastSeenDayFunction`. Several callbacks are bound straight to view-model methods: `setupAd`, `onItemShow`, `answerPoll`, `answerQuiz` and `setFeedLastDaySeen`. The surrounding code has moved on. `TodayScreen` now builds this class with `todayViewModel`, `uiState = rememberUpdatedState(state)` and the `...Reference`/`...Lambda` names, then invokes it with `padding`. The selector class `ChildSelectorContent` takes `viewModel`, `feedCallbacks`, `onFeedAction` and `state`, and renders `ChildrenList`. `PregnantHeaderHandler` reads `viewModel`, `headerCallback` and `pregnancyState`.

My plan is to make the call sites match and not add adapters. For the selector, I construct `ChildSelectorContent` with its current names and invoke it with the animated-visibility receiver (`this`), because it is a callable class like the screen content itself. The feed comes from `todayViewModel.feed`. The `FeedScreen` arguments become `state`, `campaignState`, `feed`, `navigateToDay`, `navigateToTopic`, `editPregnancy`, `dayPicker`, `updateChildStatus` and `saveLastSeenDay`. Ad binding, the today header action, poll and quiz answers, and last-day-seen saving become small handler objects that each wrap `todayViewModel`, in the same style already used for `FeedHeaderTypeHandler` and `CampaignSelectHandler`. The parameter types probably expect those handler types now rather than bare function references. I still need to check each handler calls the same view-model method the old reference did, so behaviour doesn't drift.

There are edge cases to keep in mind. `ChildSelectorContent` does `checkNotNull` on `selectedChild`, and `PregnantHeaderHandler` uses `!!` on it at tap time. Either will throw if the overlay is visible, or the header is tapped, with no child selected, and nothing in this rewiring changes that. The selector reads `state.value` during composition, so it recomposes on every state change and builds new handler instances each time. That cost is unchanged. The pager items still come from a single `collectAsLazyPagingItems` call on the renamed flow.

A test should first confirm the screen compiles and renders with both the selector shown and hidden. Beyond that, it should check that a pregnant-header tap calls the details callback with the selected child's id. It should check that poll and quiz answers and ad binding reach the view model, and that the last seen day is saved while scrolling. Selecting and cancelling in the overlay should update `isSelectingChild` as before.